The request classes are named after their transport shape: DevicePostWithOneRequest fetches the user profile, TokenPutRequest fetches the card list, and TokenPostWithTwoAltRequest submits a withdrawal. Call sites can't tell from these names what each request does. They should be named for the domain operation they perform, so screens and tests read clearly.

In HomeActivity, initView creates a DevicePostWithOneRequest with a UserInfoCallback and keeps it in userInfoPresenter. The same class serves ProfileFragment, EarningsFragment, WithDrawActivity, InviteFriendActivity, WalletActivity, DepositActivity and the EarnTest helper userOnServer, and in every case it loads the user's profile by userId. The name only says "device, POST, one argument", so each reader has to look inside it to learn what it fetches. I'm renaming it to UserInfoRequest. TokenPutRequest becomes UserCardListRequest and TokenPostWithTwoAltRequest becomes UserWithdrawalRequest. These are pure renames: constructor arguments, the execute(userId) calls and the callbacks stay as they are.

I'm keeping the field names such as userInfoPresenter. They already describe their purpose, and changing them too would make the rename noisy. Every import and declaration has to move together, including the request classes themselves and anything else that references them. Compiling the project is the main check, since a missed reference fails the build. I also want EarnTest's userOnServer still returning the user's profile through the renamed class.